The plain-text converter factory in the network package is written against unclear single-letter types and methods (b.e, b.m, e.a_2, MediaType.a, body.e()) that do not match the public Retrofit 2 and OkHttp 3 API the networking code uses. It is hard to read, and Retrofit probably never treats it as a real converter factory. It should be expressed in the documented library API, so String request and response bodies convert as plain text and nothing else changes.

Today the factory extends e.a_2 and overrides two methods both named a. One maps a ResponseBody to a String through body.e(). The other maps a String to a RequestBody built with RequestBody.create and a text/plain media type obtained through MediaType.a. Both act only when the type is exactly String.class, so generic or wrapped types fall through to null, and that behaviour has to stay. The trouble is the names. They cannot be checked against Retrofit's Converter.Factory contract. If they do not line up with the real responseBodyConverter and requestBodyConverter hooks, Retrofit would probably never call them.

I'll switch to the real types: retrofit2.Converter.Factory, Converter and Retrofit. That means overriding responseBodyConverter and requestBodyConverter, implementing convert, parsing the media type with MediaType.parse, and reading the body with ResponseBody.string(). I could wrap or adapt the odd types instead, but that keeps the unclear surface alive for no gain. ApiClient needs the same treatment at the same time: it builds a Retrofit instance with this factory and asks it for responseBodyConverter(String.class, ...). StickerService's annotations and return type also move to retrofit2.

A test should check three things. First, the Retrofit instance returns a non-null String converter that reads a text body exactly. Second, non-String types, including parameterised ones, get null, so Gson still handles them. Third, a String request body is encoded as text/plain with the given content.